Date formatting across the app goes through several helpers with different parameter names for the output pattern, plus a standalone variant. Callers cannot rely on one signature. I want one consistent date-formatting call everywhere, including the donated-date field on blood donor registration.

When the fragment receives a `bloodUserArg`, it fills `edtDonatedDate` from `data.user?.lastBloodDonateDate`. It formats that value by calling `formatDate` with the named argument `outputFormat = DATE_FORMAT`. Other callers pass the same kind of value as `outPattern`. `MyBloodRequestAdapter` instead calls a top-level `formatDate(it, in, out)`. With the helper unified into one `String.formatDate` extension whose target pattern is named `toFormat`, this call site no longer compiles. So the only fix needed here is to rename the named argument.

I keep the argument named rather than positional. The helper probably takes an input pattern first with a default, so a positional `DATE_FORMAT` could land in the wrong slot. The null path stays as it is: a missing user or date still passes null to `setText`. Every other caller needs updating as well, with `MyBloodRequestAdapter` switching from the top-level call to the extension. A check should confirm that a known date comes out in `DATE_FORMAT` in the donated-date field, and that the field stays empty when there is no date.